The photo effect screen still depends on ad and helper classes scattered across several old packages, while the start screen and the suit lists have moved to a single shared ad setup. Because of this the screen no longer fits with the rest of the app: it calls ad-counting and interstitial methods under names the shared setup does not use, and its page adapter does not hand out its filter pages. The effect screen should count saves, show the app's one interstitial when due, save afterwards, and page through its filters, like the other screens do.

Right now EffectActivity imports AdCallback, AdCounter, AdManager and a second AdManager2 from app.core, plus a media-scan callback and a save-failure callback from the top-level app package. The save flow asks AdCounter.isEligible, and when the counter equals the full-middle count it calls AdManager2.getInstance().show(...). The suit click listeners import from app.advertising and the start screen from another SDK package. All of these now move to app.couple.ads. There, one AdManager holds the interstitial, exposes showAd, and reloads after every show.

I will point the effect screen at the same package instead of keeping a second manager. AdManager2 and the separate show method would leave two interstitials competing. The shared AdManager already offers showAd(Activity, AdCallback), and AdCounter there offers shouldShowAd, which the start screen uses. So the save path becomes AdCounter.shouldShowAd plus AdManager.getInstance().showAd. Since showAd is static, calling it through getInstance() is harmless. saveAfterAdFailure keeps calling AdManager.showAd, now with the effect-screen callback from app.couple.ui. The media scan uses the matching listener from the same place. The back-press call to p.a() probably stops resolving after the imports change, so I write it fully qualified. What that routine does is unclear, so I leave its behaviour alone.

The pager adapter overrides c() for the count but has no getItem. I add getItem returning fragments.get(position). Without it the adapter probably fails to compile or shows no pages.

One edge case matters. The shared showAd fires onAdFailed right away when nothing is loaded, and also starts a reload. The save path leans on that: the failure callback runs saveAfterAdFailure, which calls showAd again with EffectActivityCallback. I still need to check that this callback's onAdFailed saves the image rather than asking for another ad, or a failed load could spin. The comment on the save logic describes the counter steps for a threshold of 2. That depends only on AdCounter and AdConfigManager, so I keep it as it is.

A test should show three things. Saves below the full-middle count go straight through. The save at the count opens the interstitial and saves in onAdClosed. With no interstitial loaded, the image is still saved exactly once. It should also check that the pager returns each filter fragment by position.